When no manual language is chosen, the widget configuration screen detects the device language. It stores the result under a key that nothing reads, and then reads "lang", which stays at the "en" default. Non-English users always get an English widget. The detected language should be the one used.

In the else branch of the language setup in configActivity, I map langDevice to a two-letter code. "esp" becomes "es", "fran" becomes "fr", "portu" becomes "pt", and anything else becomes "en". I write that code with sp.edit().putString("langSaved", ...). The very next statement reads sp.getString("lang", "en") into the langSaved field, so the detected code is never picked up. The bug is simply that the preference key is confused with the field's name. The fix is to write under "lang", which is the key the read uses and the key misc.setLang reads for the manual choice. I also correct the comment that names the key.

I could change the read to "langSaved" instead. That would split one setting across two keys, so I won't. I should still check whether anything else reads "langSaved" as a preference key. A test should pin down the following: with no manual language set and a Spanish device, "lang" ends up as "es" and langSaved logs "es".